The secondary SecurePreferences factory in app.di is written against the opaque single-letter types e, h and i from the valsavik.rb package. This makes it hard to read and keeps it tied to that package instead of the standard dependency-injection runtime. It should use the descriptive framework factory, provider and null-check types, in step with the sibling factories in app.di and app.device.

SecondarySecurePreferencesFactory currently implements e<SecurePreferences>. It holds an i<Context> that it takes through its constructor and through create. Its static provide passes the result of module.secondarySecurePreferences(context) through h.c. Judging from how they are used, e works as the factory contract, i as the provider, and h.c as the null check on a provides method. Those short names say nothing to a reader. The sibling factories, SecurePreferencesFactory, TrackerFactory, FileFactory and the app.device ones, are all moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. If this class is left on the old types, the component would mix two provider types.

The change is a type swap only. I keep the public fields, the constructor, create and provide with the same shapes. The class comment stresses that this binding and SecurePreferencesFactory share the SecurePreferences type and must stay separate. So I leave secondarySecurePreferences as the method it calls and do not merge the two factories. Callers that build these factories, probably the generated component, still need a look so they pass the new Provider type. A test should check that provide returns what secondarySecurePreferences gives, that a null result is rejected, and that it does not return the primary instance.